In ProductImageFragment, the ThemeModel handling carries redundant parentheses: around the cast when the content is assigned, and around the variable when the asset image path is built for Glide. This makes the code look odd and harder to scan. I want it tidied with no change in behaviour.

Right now, when `content` is a `ThemeModel`, the fragment assigns it through a cast wrapped in an extra pair of parentheses. Later, while building the Glide asset URI, it calls `getTheme_name()` on `(themeModel)`, again inside parentheses. Neither pair does anything. `themeModel` is already the right type, and a simple cast needs no grouping. They probably remain from an earlier version where an inline cast was needed. The loaded URI, the "NUL" to "NONX" replacement and the `RoundedCorners(15)` transform all stay exactly as they are.

I'm only dropping the parentheses and not restructuring the block. A pattern-matching `instanceof` would be tidier, but it depends on the language level the project targets, which still needs a look. ProfileImageFragment has the same redundant cast, and I'm cleaning it up in the same pass for consistency. Since nothing changes at runtime, a test only needs to confirm that a ThemeModel still loads its asset image.